Closing a video preview and opening it again for the same address restarts playback from the beginning. A user who leaves a preview partway through and comes back to it should continue from where they stopped, not rewatch what they have already seen.

The video preview is opened through ARouter at /app/AppBaseVideoPlayActivity with playUrl and myType "video", and it plays in the view R.id.videoView. Nothing I can rely on carries the playback position from one opening to the next. After release the position is lost, so a new preview of the same address starts at zero. The fix probably belongs in the preview activity or the video view: remember the last position per URL when playback is released, then seek to it when the same URL is loaded again. Keying on the address means a different video still starts fresh.

The test should pin down the behaviour a user sees. It logs in, opens a preview of one address, and lets 4000 ms pass on the host. It then releases the player, reopens the same address, and asserts that getCurrentPosition is at least 4000. The check is "at least" and not an exact value, because playback may move on slightly once resumed. A small helper does the navigation and launches the next started activity, so both openings follow the same path.